The reward-video dialog loader no longer builds against the ad SDK's current API. The request model has moved to a new package. The dialog ad contract now names its entry point `show` and its failure callback `onDialogError`. The reward and full-screen video listeners have renamed their callbacks and added a reward event. This loader still uses the old names, so the module does not compile. I want it brought in line with the current interfaces. Callers should see the same load, fallback, close and error behaviour through the new names, with the same messages.

Right now this loader imports `AdRequest` from `adsdk.core.common.lib.model` and reports every failure through `callback.onLoadError(...)`. It implements the dialog entry point as `requestAd(Activity, int, String, DialogAdListener)`. For `RewardVideoAd2` it overrides `onLoad(int, String, String, String)` and `onAdError(int, String)`. For the full-screen `RewardVideoAd` it overrides `onAdClosed(String)`. The sibling ad wrappers already use the new shapes. `FullScreenVideoAd` now takes an `AdRequest` from `sdk.ads.core.data.bean` and calls `listener.onVideoClose(null)`. `BannerAd` implements `show(...)` and calls `onAdClose()`. This file is one of the places still on the old contract, and that mismatch is the whole problem.

My approach is a mechanical realignment, not a redesign. I switch the import to `sdk.ads.core.data.bean.AdRequest` and rename `requestAd` to `show` so it still overrides `DialogAd`. Each `onLoadError` call becomes `onDialogError`, keeping the same Chinese message strings: 激励视频加载失败, 全屏视频加载失败 and 参数出错. On the `AdCallbackListener` overrides, `onLoad` becomes `onError` and `onAdError` becomes `onDownloadError`, with their bodies unchanged. On the full-screen listener, `onAdClosed` becomes `onVideoClose`, and it still calls `callback.onDialogClose()`. I could add adapter shims that keep the old names alive, but the rest of the module is being moved to the new names. Two vocabularies would only hide which contract is real.

The full-screen `RewardVideoListener` now appears to declare `onReward(String)`. I add an empty override. A full-screen video grants no reward in this flow, so doing nothing is the honest behaviour. I keep the comment above the first `RewardVideoAd2` listener accurate. It should name `onError` and `onAdClosed` as the only callbacks that act.

The renames do not change behaviour, so the edge cases stay the same:
- In the first `RewardVideoAd2` path, the four-argument `onError` still falls back to `loadRewardVideo(activity, adRequest, s1, s2)` instead of reporting an error.
- In the `codeId`/`rewardId` path, the same callback reports 激励视频加载失败.
- A null ad from `AdManager` still reports synchronously and returns early.
- In `show`, the accepted cases are unchanged: type 1 with any code, and type 2 with a non-blank code per `DeviceUtils.isBlank`. The handler is still created on the calling thread.
- A rejected call still reports 参数出错 to `this.callback` from an earlier accepted request, never to the listener just passed in. That routing probably deserves its own look, but it is outside this change.

Other places need checking too. Every caller of `DialogAd.requestAd` must move to `show`. Every `DialogAdListener` implementation must implement `onDialogError` instead of `onLoadError`. Anything else that subclasses `AdCallbackListener` or `RewardVideoListener` needs the same renames and the new `onReward`. The other wrappers in the change already follow this pattern, so I mainly need to confirm none are left behind.

A test should pin down the mapping from each callback to its outcome:
- A null `createRewardVideoAd2` result produces `onDialogError` with 激励视频加载失败.
- A null `createRewardVideoAd` result produces 全屏视频加载失败.
- The full-screen `onError` produces 全屏视频加载失败.
- `onVideoClose` produces `onDialogClose`.
- `onReward` triggers nothing.
- In the `codeId` path, the four-argument `onError` reports failure.
- In the first path, it triggers the fallback load.
- `show` rejects type 2 with a blank code and accepts type 1.